Archiving to file can lose data or get stuck. Archived documents are deleted from the search index even when the archive file was not written. Restored data is deleted even when re-archiving it failed. A profile with no mapped actions crashes the run. A failure while cleaning up temp folders can leave the "archive in progress" state set, so later runs silently do nothing. The last archive time and status are also not reliably saved. Data should only be removed once it is safely archived, and these failures should be skipped or reported instead.

`archiveDataEngineToFile` guards itself with an `isArchiveToFileInProgress` flag, set under `SYNC` and cleared after the try/finally. The finally block walks `filePaths` and calls `FileUtils.deleteDirectory` on each leftover path. That call can throw, and if it does, the flag-clearing step is never reached. Every later call then returns early, and archiving stops until restart. Switching that cleanup to `FileUtils.deleteQuietly` means a bad leftover path can no longer block the flag from being cleared. I prefer that over reshuffling the flag into a nested finally, because the cleanup is best-effort anyway. I'll update the comment at the top to match.

Inside the per-index loop, the operation criteria are ORed from the profile's action parameters. If the profile has no action rows, `operationsCrit` stays null and the later `.and` throws, which aborts the whole run for one misconfigured profile. I'll check for null right after the parameter loop, log at INFO with the profile id and index name, and `continue` to the next index. Building a "match nothing" criterion is the alternative, but it would still query, archive an empty set and possibly delete. Skipping is clearer.

The bigger problem is deletion. After the archive response comes back, the code compares `ARCHIVED_DOCS_COUNT` with `SPLITTED_DOCS_COUNT`. It either marks and drops the whole split index or calls `deleteOldData` with `operationsCrit`, and it does this regardless of whether `updateFileName` succeeded. If the zip step failed, we delete data that exists nowhere else. Both branches should be gated on `isAddedToZip`. When it is false, nothing is deleted, and the source-file cleanup below still runs as before. The comment about deletion also needs rewording.

The config status is written with `dataObject.updateRow(archiveConfigRow)`, but nothing ever pushes that data object back through persistence. `LAST_ARCHIVE_TIME` and `LAST_ARCHIVE_STATUS` probably never reach storage. I'll call `CommonUtil.getPersistenceLite().update(dataObject)` right after `updateRow`, so each configuration's result is saved as it finishes.

The restore/re-archive path around line 583 has the same flaw. When `ZipUtil.makeZip` isn't reached and the response isn't `IS_NO_DATA`, we only log, then fall through to `deleteOldData` for the restored range. I'll set `error` to `"o365.archive.archive_error"` in that case and throw after `FileUtils.deleteDirectory(tempFolder)`. That way the temp folder is still cleaned, but the restored documents are not deleted. On success, the row should also record where the zip lives, via `ARCHIVED_FILE_ZIP_NAME` and `ARCHIVED_FILE_PATH`, alongside `ARCHIVED_FILE_NAME`. Whether those columns already exist in the table definition, and whether callers of this method handle the new exception sensibly, still needs a look.

Tests should pin these down:
- With `isAddedToZip` false, neither `deleteIndex` nor `deleteOldData` is called, in both the full-count and partial-count cases.
- A profile with no actions is skipped and the next index is still processed.
- When the finally cleanup hits an undeletable path, a second call still runs rather than returning early.
- The config row's time and status are persisted.
- In the restore path, a non-empty failed re-archive throws and leaves the restored data in place.
- A no-data response still records format and times and proceeds to delete.